The booking tests check that a worker with missing documents cannot reserve a shift and is sent to fix them. Nothing yet checks the same for a worker who is not registered as self-employed. We want a test proving that such a worker sees the tax-status prompt, cannot press reserve, and lands on the self-employment status screen without any schedule being created.

The existing test in BookingJobsTest for missing documents follows one path. It opens the reservation screen, asserts that btnReserveJob is disabled, clicks requiredDocsInReserver, waits for CitizenshipFragment or DocumentsListFragment, and confirms user.schedules is still empty. The self-employment requirement needs the same guard, since it is just as much a precondition for booking. The test sets user.selfEmployed to false and opens the first date of "Barista at the station" through reserveFirstDate. It waits until the selfEmployeeInReserver row is actually shown, because the row probably appears only after the reservation screen has evaluated the user's status. It then checks that the reserve button is disabled, clicks the row, and expects SelfEmployeeStatusFragment through shown<>(). It also needs that import.

The wait on row.isShown matters. Asserting visibility right away could race with the screen's data loading. The waitFor lambda returns non-null only once the row is visible. The final check that schedules stays empty pins down that clicking the row does not book anything as a side effect. I should confirm that the default test user passes the document checks. Otherwise the documents row may appear too and muddy the scenario.